The warp-out task still refers to the hub through an older, separate ship type and the old hub accessor. The rest of the screens now treat the hub as the game's flagship. The warp-out should start from that same flagship so that the ending scene stays consistent with the other screens and keeps compiling.

Right now WarpFleetTask.run warps the hub first. It calls scene.game.getHub() and casts the result to HubShip from the game.scenario package. Then it walks the ships map. Other screens are moving to a single flagship accessor. BaseScene.update and WarpScene already call game.getFlagship(), and WarpScene compares each tweened ship against it so that onFinished fires once. If this task kept using getHub, the object it warps could drift from the one WarpScene listens to, and the scene might never end.

So I switch the call to getFlagship() and cast to the scenario Hub type, changing the import to match. BaseScene already treats getFlagship() as returning a Hub. The cast might now be redundant, but keeping it costs nothing. BaseScene tolerates a null hub, while this task does not guard against one. That probably still needs a look. A test should check that the flagship's warp tween is the one that ends the scene.